When a TestTabFragment is created with no arguments at all, its tip text comes out empty instead of showing the page name. A missing tab name should always fall back to the page name, whether or not any arguments were supplied.

Right now the tip text is set from arguments?.getString("tabName", pageName). The default in getString covers a bundle that has no "tabName", or has it as null, and the existing showsThePageNameWithoutATabName test relies on that. When the fragment is made with its no-argument constructor and nothing sets arguments, the bundle itself is null. The safe call then yields null, so the TextView gets null and shows nothing. The comment above that line promises that a missing tab name shows the page name, and this case breaks that promise.

I could force a bundle to exist, for example by creating an empty one in the constructor, but that changes how the fragment is built and could hide mistakes elsewhere. Adding ?: pageName after the call is local and covers every null path. A test should build MainActivity, put a TestTabFragment() with no arguments into android.R.id.content, commit it right away, and check that R.id.b reads "测试主页Tab", the same string the existing test expects.